The two static fields in MyApplication named previewPath and previewName actually hold the API base URL and the token sent with every video request. They have nothing to do with previews. Give them names that say what they hold so readers aren't misled.

Today SplashActivity and HomeActivity fill previewPath from the "baseurl" database entry and previewName from the MD5 digest of "secret_key", and mirror both into ApiHelper. CategoryActivity, CategoryWiseActivity, SearchActivity and fetchMoreApps reload them from ApiHelper's getBaseUrl and getSecretKey when both are null. They then pass previewName as the first argument of getVideoTypes. The names describe neither value, which makes this flow hard to follow. I'll rename them to baseUrl and apiToken.

I'm keeping this a pure rename rather than moving the values behind getters in ApiHelper. That keeps behaviour identical, including the both-null reload condition and the null handling in the splash callbacks. In HomeActivity a local variable is also called baseUrl. It reads the qualified static, so it still resolves correctly. Comments that mention previewName, such as the one in CategoryWiseActivity, need updating too. Other references across the project still need a look. The check is a clean build with no remaining uses of the old names, and that requests carry the same values as before.